Export filenames only resolve to the minute and use a 12-hour clock without AM/PM. Two exports in the same mode within a minute overwrite each other, and morning and evening exports can collide. Exports a second or more apart should each get a distinct filename.

Right now timeStampFormat uses "ddMMyyhhmm", so it stops at minutes, and its "hh" is a 12-hour hour with no AM/PM marker. Any two exports of the same kind inside one minute get the same name, and the comment notes that FileWriter then overwrites the earlier file silently. An export at 9:15 in the morning and another at 9:15 in the evening of the same day also share a name. timeStampFormat1, which is used for invoices, already includes seconds but has the same "hh" problem.

I'm changing both patterns to "ddMMyyHHmmss". Seconds plus a 24-hour hour fix both causes. I'm keeping the two format objects rather than merging them, since other code refers to each one. Exports within the same second can still collide. The filename parts built from the device id are untouched. Any code that parses or matches these filenames needs checking, because the timestamp goes from ten digits to twelve. A test should check that two timestamps one second apart, and times twelve hours apart, format differently.